The brand-info response handler no longer builds now that the app's preferences and application singletons are reached through a single instance. It still calls the old static accessors for preferences, for the web service holder and its cached API, and for the base URL. It must keep doing the same work through the new access points. That work is saving the API base URL the brand gives, rebuilding the network client and dropping the cached service, computing whether a store is missing, storing the webview flag and building the webview address. Otherwise the brand flow stops compiling and the endpoint switch breaks.

When the brand response arrives, this handler does several things. It opens a scope on AppPreferences and then on deliveryApplication. If the response carries an apiBaseUrl, it writes that value to "AppUrlEndpoint" and writes the same value with "/ws" stripped to "AppBaseUrlEndpoint". If there is no apiBaseUrl, it writes null to both keys. It then clears cacheEndpoint, reads the fresh endpoint and rebuilds the Retrofit instance on the application's webservice holder with that base URL. Finally it nulls the cached API so that the next caller creates one against the new host. Later it reads the brand and store codes from preferences, sets isStoreMissing, stores "should_use_webview_", and builds the webview URL from the base URL.

All of these calls go through accessors that no longer exist: AppPreferences.preferences, DeliveryApplication.webservice, the apiService field and AppSettings.baseUrl. AppPreferences is now a class with a lazily created companion instance. It exposes putString, putBoolean, getBrandEncoded and getStoreEncoded directly, and it keeps the raw SharedPreferences as a property. So the fix is to route each call through AppPreferences.instance and DeliveryApplication.instance, and to use the cached-service field the holder now has. The tracking code already calls it cachedService. I could keep reaching into instance.preferences and edit SharedPreferences by hand. That would skip the wrappers that the rest of the app now uses for the same keys, and getBrandEncoded and getStoreEncoded exist only on the wrapper anyway. For the webview address I switch to AppSettings.getBaseUrl(); I still need to confirm how that resolves on the AppSettings object.

There is one scoping subtlety. Inside AppPreferences.instance.run I nest deliveryApplication.run, and the unqualified putString calls sit inside that inner block. The innermost receiver wins. If the application class has its own putString, or picks one up through inheritance, the call would silently bind there and not to the preferences wrapper. I need to check that nothing on the application side shadows it. If something does, I qualify the call explicitly.

On edge cases: when apiBaseUrl is absent, putString with null removes the key. The wrapper's getString then hands back the default, so baseUrl falls back to the endpoint cut before "/ws". That keeps the reset path working. The Retrofit rebuild chain stays null-safe throughout. If no Retrofit exists yet, nothing is replaced and the cached service is left as it is; that behaviour is unchanged. The isStoreMissing check still requires more than one store and an empty brand code. Note that it reads getBrandEncoded even though the flag concerns the store, and the mock-store branch does the same. I leave the lookups as they are and only change how they are reached.

A test should feed a brand response whose apiBaseUrl ends in "/ws". It should then assert that "AppUrlEndpoint" holds the full value and "AppBaseUrlEndpoint" holds the value without "/ws", that Retrofit's base URL is the new endpoint, and that cachedService is null. A second test should feed a response with no apiBaseUrl and check that both keys read back as empty. Further tests should check that "should_use_webview_" matches the brand setting, and that the webview URL appends the store code only when the store chooser is disabled and a store code is saved.